When the device data reports the sleep function as on (YSGN equals "1"), the device screen only opens or closes the drawer. It does not move into the sleep state. Going to sleep also reloads all the device data instead of showing the sleep view. The screen should show the sleep view directly and consistently whenever the device is sleeping.

Today the data-refresh path calls setDrawerOpen with whether YSGN is "1", so the sleep flag only drives the drawer. The other sleep-handling routes, like setting aiSettingShown and the 661 message for the baby state layout, are probably skipped there. The sleep-state routine zeroes mp3_state on Baby3App.baby3Data when it is sleeping, then launches refreshDeviceData on the main thread. That reloads everything, and if the line-989 code is inside refreshDeviceData it may call back into the sleep logic, which is a likely loop worth checking.

I will route the YSGN flag through the sleep-state routine so aiSettingShown and both branches follow the data. In the sleeping branch I will show the sleep view instead of refreshing the whole screen. I will keep the lifecycleScope launch on Dispatchers.Main so the work is still cancelled with the fragment. Tests should pin down three things. A YSGN of "1" shows the sleep view and sets mp3_state to 0. A YSGN that is not "1" with babyStateLayout visible sends message 661. Entering sleep no longer re-triggers a device data refresh.